The category-adding test in the song detail tests carries its own workaround: it pauses Choreographer frames for the whole run and drives the category sheet through a private helper that idles the main looper and forces the sheet's pending data bindings. No other test here does this, and the pause is global Robolectric state the test never turns back on. I want the test to advance the UI the same way the rest of the class does, with no frame pausing or manual binding flush, while still checking the same error messages and the stored categories.

Right now the test for adding a category calls ShadowChoreographer.setPaused(true) before the first click on done, and after each click it calls settle(sheet). That helper idles the main Looper through shadowOf and then looks up the sheet's ViewDataBinding with DataBindingUtil.findBinding and calls executePendingBindings. Its comment explains why: once the sheet shows an error, the TextInputLayout from material 1.2.1 asks for layout after every measure, so with frames running they never finish. Pausing frames stops that loop, but data binding then never gets a frame to apply itself, so the helper has to flush it manually.

I'd rather drop the special handling and use the shared idle() that the rest of the class already relies on, probably defined in AppTest. I could keep settle and just add a reset of the pause in a teardown, but that keeps a second way of advancing the UI that only this test uses and leaves the forced binding flush, which hides whether the screen updates by itself. Before I rely on idle(), I still need to confirm that the endless layout loop no longer happens in this setup. If it still does, idle() would never return, so that is the first thing I'll check. With frames running, the sheet's bindings should be applied by the normal frame callbacks, so the error state ought to appear without any manual flush.

Once the helper and the pause are gone, the Looper, DataBindingUtil, ViewDataBinding and ShadowChoreographer imports have no other use here and can go. The test should keep pinning the same three outcomes: an empty entry leaves error.error null, an offline Firestore shows no_network, and a duplicate "Hymns" shows category_already_exist. It should also confirm that the server's category list is still exactly "Hymns".